The confirm sheet's button handlers call opaque, unclear helpers: `L()` to close the sheet, and an ambiguously named `CommonUtils.showMessage` for the positive alert. The handlers should read clearly, using the standard fragment dismissal and a clearly named alert helper, so the flow is easy to follow and maintain.

In ConfirmSheet, both the confirm and cancel click listeners start by calling `L()`, a name that says nothing about what it does. From context it closes the bottom sheet, so I'll call the fragment's own `dismiss()` instead, and not keep a wrapper. The confirm path then sends `acceptTerms` with `TaggedResponseCallback` and shows the positive label through `CommonUtils.showMessage`. That helper name is ambiguous because other callers use `showMessage` for toasts. For this three-argument alert use I'll switch to `CommonUtils.showAlert`. The toast callers are moving to `showMessageToast` in the same sweep.

I keep the order in each handler as it is: dismiss first, then the call or the `showAlert()` on the activity. The activity reference is cast from `listener`, so it does not depend on the sheet staying attached. I still need to check that `CommonUtils.showAlert` exists with a (context, String, String) signature. A test should confirm that tapping confirm closes the sheet, sends the terms request once and shows the positive alert, and that tapping cancel closes the sheet and triggers the activity's alert.